The success callbacks on AviationRepo's booking and quote listeners name their string argument errorMessage, even though it carries the server's success text. That misleads anyone implementing or reading the callbacks, and one screen has a comment apologizing for it. The parameter should be named for what it actually holds.

In AviationRepo, BookingListener declares onBookingSuccess and onBookingCancelSuccess, and QuoteListener declares onQuoteSuccess, each with a String parameter named errorMessage. Every implementation copies that name. In this screen, PayForQuote, onBookingSuccess passes errorMessage into PaySuccess under "successMsgKey", so the success text ends up in a variable called errorMessage. The genuine failure callback in ShareOrEmptyJet also uses errorMessage, which makes the two easy to confuse.

I'll rename the parameter to message in the interface declarations and in every override: PayForQuote, FlightDetailsActivity, QuoteListActivity, QuoteDetails, ShareOrEmptyJet and AviationBookingDetail. I'll also drop the "parameter name aside" remark in ShareOrEmptyJet. Kotlin would accept a mismatched override name with only a warning, but updating everything keeps the code consistent. Behavior doesn't change: the same string reaches the same extra and toast. No test is needed beyond a build and a check that the success screen still shows the message.